The image grid adapter used by several activities exposes its list of picked images through an accessor named getItems4. The name is unclear and gives no hint that it returns the images the grid shows, so callers in the goods, event and venue activities read poorly and invite mistakes. The accessor should have a name that says it returns the grid's images, and every caller should use that name. Behaviour must stay exactly the same: adding, previewing, deleting and rebuilding images from albums should work as they do now.

In AddGroupGoodsActivity, every interaction with the image grid goes through imageAdapter.getItems4(). The click handler uses its size for two things. It checks whether the tapped position is the cell just past the last image and whether fewer than MAX_IMAGE_COUNT images exist, which decides if the picker opens. It also sets the picker's select limit to the remaining free slots. Other taps pass the same list to ImageViewActivity under "image" with request 1107. When the event is loaded, the list is cleared and refilled from event.getAlbums(). The 1106 result appends picked images, and the 1107 result clears the list, rebuilds the albums and refills it. The logic is sound. The problem is only that "getItems4" does not describe what it returns, and someone reading these call sites has to open the adapter to learn it is the live image list backing the grid.

I'm renaming the accessor on the adapter to getImages. I could add getImages and keep getItems4 as a deprecated alias, but then the unclear name keeps spreading. The callers are all app activities, so a clean rename with every call site updated is simpler, and the compiler will flag any call site I miss. The accessor must still return the same mutable list and not a copy. Callers clear it and add to it in place, then call notifyDataSetChanged, and AddEventActivity stores it in the draft map. A defensive copy would silently break all of that.

The other users change the same way. BaochangActivity uses the list for its picker limit, preview intent and result handling. AddWGDZActivity has the same add/preview/album-rebuild pattern. AddEventActivity restores and saves draft images and handles 1106/1107. There are probably further callers, and I'll rely on the build to find them. The adapter class also needs the rename, along with any internal uses there, which I still need to check. The intent extra key "image" stays the same, so ImageViewActivity's contract is unchanged.

Edge cases come down to preserving behaviour. The add cell appears only when position equals the image count and that count is below MAX_IMAGE_COUNT. The select limit must still be MAX_IMAGE_COUNT minus the current count. The grid and event.getAlbums() must stay aligned through the picker and viewer round trips. The draft path in AddEventActivity serialises the list itself, so its type must not change.

A test should check these things through the new accessor. After rebuilding from albums, getImages() holds one item per album with matching paths. A click at the position equal to getImages().size() below the limit launches ImageGridActivity with the right select limit, and at the limit it does not. A 1107 result replaces the list contents in place.